The curve class getProtocolVersion creates its points, both the infinity point and the points built from x and y coordinates, through the unclearly named getRequestLine type. It should instead build them with the binary-field point type F2mPoint, so that its points are consistently of that type.

Right now getProtocolVersion, which extends timedWait.invoke, does two things with getRequestLine. It keeps a protected field, MediaBrowserCompatCustomActionResultReceiver, set to new getRequestLine(this, null, null). Its valueOf(current, current) override also returns new getRequestLine(this, ecFieldElement, ecFieldElement2). The ecFieldElement parameter names suggest this is a curve over a binary field. So the point type should be F2mPoint, which I am now making this class's point type. I keep the same constructor shape, taking the curve, x and y, with nulls for the infinity point. That way nothing else in the class has to change.

The sibling curve getPrompt gets the same treatment, switching from getPublicCredentials to BinaryCurvePoint. I still need to check that F2mPoint has a matching three-argument constructor and is assignable to getAndIncrement, the declared return type of valueOf. A test should check two things: that valueOf returns an F2mPoint with the given coordinates, and that the stored infinity point is an F2mPoint with null coordinates.